In the local music list's select/edit mode, "add to playlist" always acts on whatever was selected the first time it was used, not on the current selection. Also, after leaving edit mode, a previous "select all" state lingers and affects the next selection session. Both should reflect the current state.

When the add-to-playlist button is pressed, the handler collects selectItems and then creates a LocalAddToPlaylistsWindow, but only if mLocalPLWindow is null. The window receives its items through its constructor, so after the first use the cached instance keeps the original list. Later selections get silently ignored and the wrong songs are added. The simplest fix is to build a new window from the current selectItems on every click. I could add a setter on the window to refresh its items, but this handler is the only place I know of that creates it, and building it is cheap. I should still check whether the window holds other state that callers rely on being kept.

Separately, the branch that leaves edit mode resets the select-all view with setSelected(false) but leaves the mIsSelectAll flag as it was. That flag probably drives the next toggle, so after re-entering edit mode the first tap on select-all could do the opposite of what the user sees. I'll reset mIsSelectAll to false there, next to the view reset. A test should select set A, add it, then select a different set B, add it, and confirm B is passed. It should also select all, exit, re-enter, and check that one tap selects everything.